The geofence details card binding has fallen behind the reworked geofence details view model and its state. It still imports and casts to the old UI state type, reads asset fields by names the state no longer uses, accepts the wrong type for its view model, and refers to an icon view under an outdated name. So the details card no longer builds against the rest of the screen. I want the card bound straight to the view model's combined state, with its current field names. It should keep showing the description, creator, creation date and asset count text as before, and enable the icon the same way.

Today `setViewModel` takes a `GeofenceDetailsState` and stores it in `mViewModel`. The rebind method then casts that object to `GeofenceDetailsViewModel` to reach `combinedState`, which it holds as an untyped `y0_2` flow. It casts each emitted value to `GeofenceDetailsUiState` and reads `description`, `assetsText`, `createdBy`, `assetCount` and `createdOn` from it. The view model no longer implements the screen interface, and its combined state now holds `GeofenceDetailsState` values. So the parameter type, the cast and both field names are out of step with what the binding is given. The `arrowIcon` reference is also stale; the view is now `imageView`.

I could keep the interface-typed parameter and go on casting. But the sibling fragment bindings are moving to a typed `StateFlow<GeofenceDetailsState>` read straight from the view model, and I'd rather match them. Taking a `GeofenceDetailsViewModel` directly lets me drop both casts. The flow is typed, so `getValue()` returns the state without a cast, and a type mismatch fails at compile time rather than at bind time. With that, the `GeofenceDetailsUiState` import is no longer used and goes away.

The bind logic itself stays the same. The guard still tests `(j & 13)`, which covers a state flow emission (1), a new view model (4) and a full invalidate (8), and a listener change alone (2) still binds nothing. `bindRegistration` still observes local id 0. A null view model or null state still leaves the strings null and the count at 0. The crossed pairing is deliberate and stays as it is: `createdByStat` shows the description, `createdOnStat` shows the creator and `descriptionStat` shows the creation date. I only swap `assetsText` for `assetsCountText` and `assetCount` for `assetsCount`, and I point the tag reset and `setEnabled` call at `imageView`.

Because `setViewModel` is an override, the abstract declaration in `ImageBindingBase` probably needs the same parameter type. The `mViewModel` field has to change type too. Any caller that passes the view model through the old interface, probably `GeofenceDetailsFragment` or the parent fragment binding, needs a look. I should also confirm that `GeofenceDetailsState` resolves to the type `combinedState` now emits, since this file no longer imports a state class.

A test should bind a real view model whose `combinedState` emits a state with distinct description, creator, date and asset count values. It should then check that each stat view shows its value under the existing crossed pairing, including the asset count text. It should check that `imageView`'s enabled flag follows the asset count. It should also check that a null view model binds without throwing and leaves the fields empty.